The list adapters across the app type their rows with an opaque view-holder class, `d_2`, from `com.chad.library.a.a`. Readers cannot tell what it is, and the adapters do not line up with the library's documented names. Every adapter, starting with the trader recommendation list, should use the library's `BaseViewHolder` instead. Row behaviour should stay as it is.

The trader list's `BusinessAdapter` extends `c_2<RecommendCompanyBean.Item, d_2>` and overrides `convert(d_2 helper, ...)`. In `convert` it calls `helper.getView` and `helper.setText` to bind the logo, the name and the other fields. `d_2` says nothing about what it is. The same pattern repeats in the other adapters: `RecommendCompanyAdapter`, the comment, fans, goods, video, equipment, device and service adapters. Most of those write the type fully qualified inline, not as an import.

I'll switch the view-holder type to `com.chad.library.adapter.base.BaseViewHolder` in both places, the generic argument and the `convert` parameter, because `convert` has to keep matching the superclass's generic type to stay an override. The call sites stay untouched because they use the same `getView` and `setText` methods. I'm leaving `c_2` alone for now, even though it has the same naming problem, to keep this step narrow. That means I still need to confirm that `c_2` accepts `BaseViewHolder` as its holder type. I also need to check that nothing else in the project still names `d_2` after the sweep. The check that matters is a clean compile across every touched adapter, plus a quick look that rows still bind.